Several imports and calls in the music beat manager point at short, unclear package paths and member names (t.a.l.c0, h.b, d.h.h_2, Schedulers.c(), Logger from t.a.i.b), not at the public libraries the project uses. This makes the code hard to read and review, and ties it to names that other modules are now moving off. The beat manager should use the standard RxJava, AndroidX collection, KLog and athena file-utility names. Its behaviour should stay as it is: the beat-config cache keyed by music id, loading from disk in the background, and results delivered on the main thread.

Right now MSBeatManager caches beat configs in a sparse array keyed by musicId, using a type called h_2 whose meaning I can't tell from the name. getMusicBeatConfigFromDisk builds an ObservableOnSubscribe that reads and parses the JSON file. It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and logs through a Logger from an unclear package. The file helpers also come from a path I can't make sense of. None of this is wrong at runtime as far as I can tell, but nobody reading it can tell which scheduler or which collection is in play without digging.

The fix is to point every one of these at its readable library name and change no logic. The cache becomes LongSparseArray<MusicBeatConfig>, which fits because musicId is a Long. The imports for Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers move to io.reactivex. The subscribeOn call becomes Schedulers.io(), because the source does blocking file reads and parsing, and the comment already says a cache miss loads from the file. Logging goes through KLog with the same verbose, i and d calls and the same messages. FileUtils and FileIOUtils come from tv.athena.util.file. I'm choosing straight renaming over wrapping or reworking the loader because the other files in this sweep take the same approach: VideoLocalActivity, MaterialLocalVideoResultFragment and VideoEditViewModel are moving to androidx and io.reactivex names. Keeping the approach the same keeps the whole sweep reviewable.

The main risk is getting a mapping wrong, especially the scheduler. If c() were mapped to something other than an IO-style pool, disk reads could land on the wrong thread. I also need to make sure the KLog overloads take the same format-string and throwable arguments as the calls here. The remaining unchanged parts of this file, including the FileNotFoundException path and getMusicBeatConfig's cache handling, probably need nothing, but I'll check they compile against the new types. Other callers of these packages elsewhere in the project still need a look.

A test should pin down the existing contract. A cache hit emits on the main thread without touching disk. A miss reads the file off the main thread and delivers the result on the main thread. A file that isn't a JSON object with both arrays surfaces as onError. Repeated calls for the same musicId return the cached config.